When a new map loads, the loading bar covers it and nothing in the client ever closes it. The routing tests only get past it by clearing the dialog themselves. The bar should close when the server says the map is ready, and the tests should prove that.

Right now the tests in RoutingTest reach into GameManager and set activeDialog to null before they tap the NPC or walk to the map's edge. The comment there admits that nothing in the tree ends the load overlay. So the tests pass over a real gap. A player would stay stuck behind the loading bar, because the client has no handler for the answer to the -38 packet that the scene's paint sends while the bar is up. The fix belongs in NetworkHandler: route -38 to clear game().activeDialog.

With that route in place, the tests should stop clearing the dialog by hand. They should drive the real path instead, through a small helper. It sends -38 on the UI thread through sendIfConnected, then waits until activeDialog becomes null. That checks the full round trip, not just the assignment. The answer is probably asynchronous, which is why the helper polls with waitFor instead of asserting right away. Both tests call it before they act, and each still records mapId first, so their later map checks are unchanged.